Adding an expense head in Administration can crash the app. If the user taps save and the server's reply arrives after the app has gone into the background, or after the screen has rotated, the app crashes. The save has already happened on the server at that point, so the crash is all the user sees. A save whose reply comes late should end quietly, with no crash and no duplicate head. The app should stay usable when the user comes back, and the saved heads should be listed once each.

The save callback in AddExpenseDialog assumes the dialog is still on screen when the Retrofit reply comes back. Both onResponse and onFailure dismiss the progress dialog, show toasts through context and getString, and then call dismiss(). If the activity has been stopped, state is already saved, and dismiss() throws. If the activity has been recreated after a rotation, the old fragment is detached, so getString and the toast fail. The context field is probably cleared when the fragment detaches; I still need to confirm that against onDetach.

I'll use a small guard instead of cancelling the call on teardown. The request has usually reached the server already, so cancelling would only throw away a reply I can safely ignore. At the top of both callbacks I return early when context is null, which covers the rotated-away case. I also replace dismiss() with dismissAllowingStateLoss(), which covers the backgrounded case, where the fragment is still attached but its state is saved. Losing that dismissal is harmless because the dialog has finished its job. An early return also skips updating the view model's expense list, so after a rotation the list has to come from a fresh load. I'll update the class comment to say that late replies are ignored.

The test in AdminListsTest drives MainActivity with an ActivityController. It adds "Rent" and holds the reply while it calls pause().stop(), then adds "Water" and holds the reply across a recreate(). It waits until each dialog is no longer added, restarts and resumes after the first save, and finally checks that the saved heads are exactly "Rent:1" and "Water:1", each saved once as a daily expense.